The request interceptor's response-body parsing refers to okio through short, unclear names like `okio.c`, `okio.e`, `b(...)`, `w()` and `a(...)`. These do not match okio's public API. The code should use okio's real types and methods, so it is readable and builds against the okio library as published.

Right now `parseResponseBody` in `OkHttpRequestInterceptor` takes the body's source and declares it as type `e`. It calls `b(Long.MAX_VALUE)` to pull in the whole body, then `b()` again to get a buffer of type `c`. Finally it calls `w().a(charset)` to produce a UTF-8 string. The intent is the usual okhttp pattern for peeking at a body without consuming it. In okio's real names that is `BufferedSource`, `request`, `buffer()`, `clone()` and `readString`. I am mapping each call to those names by that pattern, one to one. I am not restructuring it, and I am not switching to `peekBody`, because I want to keep the exact behaviour and the empty catch that returns null.

Cloning matters here. Reading from `clone()` leaves the source's buffer intact, so the response can still be handed downstream. `SignInterceptor` uses the same construct and needs the identical rename. Any other callers of these short okio names probably need a look too. A test should check that the parsed string matches the body and that the body is still readable afterwards.